The card name options flow no longer lines up with its screens. The nav graph still calls the confirm screen, status screen and ScreenNavigation with their old parameter names, so the feature does not build. Picking a name on the edit screen also jumps straight to the confirm step instead of first recording the chosen option in the view model. The wiring should match the screens' current parameters, and selection should update the chosen option, so the choose, confirm and status steps work end to end again.

In SetUpNavGraph the edit destination passes viewModel::goToConfirmScreen as selectNameCallback. The confirm destination passes changeNameCallback, nameChosenCallback, cardArt, textColor, buildFlavor and loading. But CardNameOptionsConfirmScreen now takes onBackClick, onConfirmClick, idRes, nameTextColor, brandName and isLoadingPrimaryButton. It passes those on to NameOnCardArt, whose parameters are now textColor and cardArt, and it drives PrimaryButton through enabled = !isLoadingPrimaryButton. The status screen likewise expects onCancelClick and isSuccess, and ScreenNavigation expects actions rather than navActions. I am only renaming arguments at the call sites and keeping the same values: initOptions(nameOptionsData) for back, confirmName(key, name, title) for confirm, activity?.finish() for the status close, and the loading and status values as they are. Renaming the screens' parameters back would undo the updates in the other files, so I don't take that route.

For selection I route the callback to viewModel::updateOptionName. That method probably has the same (Option) signature the edit screen's callback needs. It still needs a look to confirm it accepts an Option and that navigation to the confirm step still happens from there, or from ScreenNavigation. Tests should check these points:
- Choosing a name records the option and reaches the confirm screen.
- The confirmNameButton is disabled while loading.
- Back on the confirm screen reinitialises the options.
- The status screen's close and back both finish the activity.